The response adapters still call the older static helpers for type-condition checks: `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. Across the project they also use `Adapters.*` for scalar and composite adapters. These adapters should move to the current top-level Apollo API so they build against it and stop relying on the older entry points.

In PropertyListingAdapter3, fromJson reads the leading fields. It then decides whether to parse the ActivePropertyListing fragment by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("ActivePropertyListing"), ...)` with falseVariables, `__typename`, deferredFragmentIdentifiers and null. If that returns true, it rewinds the reader and hands off to the fragment adapter; otherwise asActivePropertyListing stays null. I want the same check written against the top-level `possibleTypes` builder and the `evaluate` extension. The arguments stay identical and in the same order, so the fragment decision behaves exactly as it does now. The only differences are the call form and the imports. The `BooleanExpressions` import goes away, and `evaluate` and `possibleTypes` are imported from com.apollographql.apollo.api.

StringAdapter is already imported as a top-level name here, so nothing else in this file should need touching. The sibling adapters get the same rewrite, including swapping `Adapters.*` composites for the `obj`/`list`/`nullable` extensions. ListingDetailsAdapter6 also moves from ResponseAdapter to Adapter. A test should confirm that a response whose `__typename` is ActivePropertyListing fills the fragment, and that any other typename leaves it null.